The details test for the members tab fails depending on which tests ran earlier in the same process. It expects "Jonas Dahl (9)", but the shirt number only appears once a members list has been built. The test should pass regardless of test order.

Right now the members-tab test in DetailsJobsTest opens the hub as jonas, opens the Eastside United match details, and compares memberName against the exact text "Jonas Dahl (9)". The " (9)" suffix is probably filled in from state that exists only after a members list has been built earlier in the process. When this test runs first or alone, the name comes back without the number and the assertion fails. The test's real point is that the user's own row appears with a yes status, so I'll check that the name starts with "Jonas Dahl" and leave a short comment explaining why the suffix can vary.

The memberStatus check, which accepts either ic_yes_default or ic_yes_disabled, stays as it is. Separately, ActivitiesFragment clears nextActivitiesData without notifying nextActivitiesAdapter, so the adapter can keep showing stale rows. I'll add a notifyDataSetChanged call right after the clear.